The activities send and match server protocol commands as bare integers such as 14, 15, 16, 4 and 5001. This makes it hard to tell what a message means, and a typo in a number goes unnoticed. The code should refer to these commands by shared, readable names, so senders and handlers visibly agree.

Right now the cost update screen's onEventMessage switches on msg.what with literal cases 15 and 16, routing them to onRevCostUpdate and onRevCuPayRequest. The comment above the switch has to explain that these numbers match the commands sent. The order detail screen sends the same 15 through mSend.sendCmd, and other screens repeat the pattern with 5001, 3200, 6000, 7011, 9999 and so on. Nothing ties a sender to its handler except matching the number by eye.

I'll reference named constants from a shared Protocol class in the common package at both ends: sendCmd calls and the case labels. The case labels need compile-time constants, so these must be static final ints. The values have to equal the old literals exactly, or replies will silently fall into the default branch and go to BaseActivity. I'll check each one against the number it replaces. A test should pin those values, at least 15 and 16 for cost update and pay request, so a later edit can't drift. Screens not yet converted still need a look.